At a station's details screen, a driver picks a non-default oil (say -10#) and a gun, enters an amount and taps 立即支付. When the customer requires a plate photo, the permission prompt pauses the screen, and on resume the oil label goes back to the first oil. The pay code then names the first oil while carrying the chosen gun's price and sign. The payment should name the oil the driver actually chose.

When building the pay request, the code reads commodityName from tv_commodityName's text. The price (curCommodityPrice) and gun sign (curSign), by contrast, are stored in fields when a gun is tapped in the dialog's onItemClick. A resume resets the label to the first oil, so the oil name can disagree with the price and gun sent alongside it. I could try to stop the resume from resetting the label. That reset is probably shared with other refresh logic, though, and the label is display state, not the source of truth. It is simpler and consistent to treat the oil name the same way as price and sign: capture it into a new curCommodityName field from the tapped gun's JSON "commodityName" and put that field into the map.

Edge case: until a gun is tapped, curCommodityName is "", just as the price is 0 and the sign is "". I update the field comment and the map comment to say so. commodityId still comes from the intent, and I keep noting that. The test should open a station for a plate-check customer and choose the second oil and a gun. It should let the permission prompt pause and resume the screen, confirm that the label shows the first oil again, and then assert that the pay code carries the chosen oil. That needs the StationJobsTest helpers made package-visible and stationRow parameterised by customer.